The red-envelope detail adapter in the chat room feature imports BelvetiaImageLoaderUtils from a package path that no longer matches where the class lives. Other adapters and holders each point at their own different path. The file needs to compile against the single shared location of the image loader.

The adapter imports BelvetiaImageLoaderUtils from talnobex.belvetia.lib.common.utils. Across the codebase, the same class is imported from many different packages: core.lib.utils, module.core.utils, framework.mvvm.utils, media.loader.utils, library.image.utils and others. That scatter suggests the utility has been consolidated, probably into talnobex.belvetia.module.common.utils, and each stale reference now fails to resolve. I want this adapter to use that same path so it builds alongside the banner, bottom-menu, gift-holder and gameplay-category adapters that are moving there too.

I considered adding a typealias or a forwarding object in the old package, but that would keep the scattered paths alive. Repointing the import is the smaller, clearer fix. Only the import changes; the calls inside convert keep their names and arguments. I still need to confirm that the module.common.utils version exposes the same method signatures. A compile of the chatroom feature module is the check that matters here.